The asset forms list dialog is fragile while its live query delivers updates. Each change rebuilds the asset map and clears the section adapter on whatever thread the listener runs on, not just the UI thread. The list can flash empty or be read while half rebuilt. The query listener also keeps firing after the dialog's view is gone, which can touch a detached fragment. Typing in the search box crashes if the list adapter has not been created yet, and errors while building sections are swallowed silently. The list should update cleanly, stop listening when the dialog closes, and not crash on early search input.

Right now the live query change handler assigns a fresh HashMap to asset_map and calls sectionAdapter.removeAllSections() before parsing the result. It then fills asset_map heading by heading and only afterwards posts to the UI thread to rebuild the sections and call notifyDataSetChanged. The comments already say the listener may run off the main thread. That means the adapter is being changed from a background thread, and asset_map sits empty or half-filled for the whole time the rows are parsed. Anything on the UI side that reads either one during that time sees inconsistent state.

My fix is to build the rows into a local new_asset_map and only publish it inside runOnUiThread. There I assign asset_map = new_asset_map and call removeAllSections just before the sections are rebuilt. The swap and the adapter reset then happen together on the main thread. Adding locking around asset_map would also work, but it is heavier. Touching the adapter off the main thread is wrong in any case, so moving the work onto the UI thread is the natural fix. The "replace rather than add" behaviour stays the same, because every update still produces a brand-new map.

Next is the listener lifetime. I am adding an onDestroyView override that removes customerassetLiveQuery_listener from customerassetLiveQuery and stops the query, null-safely in case it was never started. After that, requireActivity() inside the handler is no longer called for a view that has been torn down, which is where it could throw. The empty catch around section building should at least print the stack trace so failures can be seen. In onTextChanged, certificateApplianceListAdapter is used with !!. If text arrives before the adapter exists, that throws. Safe calls turn it into a no-op instead.

Tests should check three things. An update replaces the sections on the main thread, with no leftover headings from an earlier result. No listener callbacks arrive after the view is destroyed. Typing before the adapter is set does not crash. An empty result should still show the progress and message views and hide the search box.